The operator login callbacks in OperatorLoginPresenter cast the result of `fragmentRef.get()` to `Fragment` even though the reference already produces a Fragment. These casts add noise, hide the real type relationship and may trigger redundant-cast warnings. The wanted outcome is callback code that reads the fragment straight from the reference, with no explicit cast, and with failure and success reporting behaving exactly as it does now.

In the login failure path and in the two analytics callbacks (failure and success), each handler calls `this.fragmentRef.get()`, casts the result to `Fragment`, null-checks it, and then uses it for reporting or operator-name handling. The cast is probably a leftover from when the reference was a raw or loosely typed WeakReference. If `fragmentRef` is now declared with a Fragment type argument, the cast does nothing and only obscures the types. I still need to confirm that the field is typed as a reference to Fragment, and that it is the same Fragment class the code imports. Otherwise, dropping the cast would not compile.

I'll remove the cast at all three sites rather than changing the field to something looser. That keeps the compiler checking the types, and the null checks that guard against a fragment that has already been collected stay exactly as they are. No runtime behaviour changes: the null-fragment case still skips reporting, and `AnalyticsHelper.reportEvent` gets the same arguments. A successful build is the main check, and the existing login-flow tests should still pass as they are.